Call-permission handling in the chat screen and its presenter compares permission states against bare numbers. Zero means no permission and one means audio, but nothing in the code says so. That makes the call-button and permission-menu logic hard to read and easy to break. The meaning of these values should be explicit and shared, and behaviour must stay exactly as it is.

Today the presenter treats `status.mPermissionsMask > 0` as "already permitted" and calls `setRejectCallPermissions()`; otherwise it goes down the approve path. When approving it calls `setCallPermission(mOpponentId, 1)`, with only a trailing comment saying it is a permission. When rejecting it passes `0`. The fragment repeats the same magic zero in its voice-call button logic (`permissionState > 0`, `>= 0`) and in the block/allow menu item. None of these literals says what it stands for. I plan to put named values in `CallConstants`, an empty value and an audio value, and use them in both files rather than leave per-file literals or local fields. A local field would only copy the meaning into two places again.

The values must stay 0 and 1 so the server-facing `setCallPermission` calls and every comparison behave as before. The `>=` check in the fragment matters because negative states still hide or leave the button unchanged. I'll keep that operator and change only the right-hand side. Other call sites that pass raw 0 or 1 may still need a look. A test should pin down that empty equals 0 and audio equals 1, and that the button and menu states come out unchanged for negative, zero and positive inputs.